Log lines formatted with the LocalTime preference come out as a fixed date string, "[08-09-2016]", with no log name, level, real time or message. Lines marked UTC are not actually in UTC either; they show the device's own clock. Both preferences should give the full "[logName][level][time] message" line, with the time in the zone the preference names.

Today formatString builds a SimpleDateFormat from timeFormat in the UTC case but never sets a zone on it, so the time is printed in the JVM's default zone. The UTC label is only right when the device happens to be on UTC. The LocalTime case is worse: it replaces the whole statement, prefix and message included, with a constant date. The two cases should really be one formatting path that differs only in the zone. So I read the preference into a local, let UTC and LocalTime share the branch, and set the formatter's zone to UTC only for UTC. LocalTime then falls back to the JVM's zone, which is what "local" means. CustomTimeZone and anything else still throw error 213. A null timeZone still throws NullPointerException from the switch, and a null config still returns the raw text.

The tests need to move the JVM default to a non-UTC zone, such as Asia/Kolkata, and restore it afterwards. Otherwise UTC and local output look the same and the bug stays hidden. They should check the exact UTC line, the exact LocalTime line in the moved zone, error 213 for CustomTimeZone, and the raw text for a null config. Persister validation, which rejects non-UTC zones, is a separate matter I leave alone.